The splash screen code, like several other screens in the app, is full of casts the compiler no longer needs. `findViewById` results are cast to `ImageView` or `LTTickdown` even though the generic return type already infers them. Ion request chains are wrapped in `(Builders.Any.B)` casts only to call `asBitmap()`. A string resource id is pulled into a throwaway local variable. The code should read cleanly and compile without redundant-cast warnings. Behaviour must stay exactly the same: the splash image still loads, the countdown still runs, and the network-error dialog still exits the app.

In `SplashFragment.onCreateView`, the `top`, `bottom` and `tickdown` views are fetched with explicit casts on `findViewById`. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts are noise. In `onConfigLoaded`, the splash image request is written as `((Builders.Any.B) Ion.with(...).load(url)).asBitmap()`. That cast is probably unnecessary with the Ion version in use, because `load` already returns a builder exposing `asBitmap`. Once the cast is gone, the `Builders` import has no other use in this file and should be dropped. The `int res = R.string.network_error` local only feeds `getString`, so I can inline it.

I'm not changing any logic. The `countdown` default, the `config.splash.delay` override, the choice between `img_android` and `img`, and the callback posting message 2 to `handler` all stay as they are. The only risk is a compile failure if the builder type doesn't actually chain. The same cleanup happens elsewhere. `GuideFragment` and `NavStyler` drop the cast and import in the same way. In `DownloadHandler` the cast goes from `load(url)` and `progressHandler(...)`, but its `Builders.Any.B request` variable declaration is kept. I should still check whether that file uses `Builders` elsewhere before touching its import. `WebActivity` gets the same `findViewById` treatment. Its explicit `(TextView) View.inflate(...)` cast stays, because `View.inflate` returns a plain `View`.

Nothing here changes runtime behaviour, so there is little to test beyond the build. The checks are that the project compiles without redundant-cast warnings in these files, and that a launch still shows the splash image and the tickdown. With no config, the error dialog should still appear and exit the app.